When the rRNA filter fails with a FileNotFoundException or IOException, listeners never get the RRNAFILTER_FINISHED event and the progress handle is never finished. The controller is also published to its lookup even though tagging did not complete. Failures must still end the run cleanly.

In the try block of the filter run, the last steps are tagging the sequences through met.getSequenceIOController().tagSequences(newTags), firing RRNAFILTER_FINISHED with 0 and 1, and calling handle.finish(). If a FileNotFoundException or IOException is thrown earlier, the catch blocks only print the stack trace, so the event never fires and the progress handle stays open. Meanwhile content.add(this) sits after the try and runs even on failure, so lookup listeners see the controller as if it had produced results.

I'll move content.add(this) to right after tagSequences inside the try, so it only happens on success. The event firing and handle.finish() go into a finally block, which runs on both the normal and the exception paths. I'm keeping the existing comment on the 0-to-1 values, since they still guarantee delivery. A test should force an IOException and check that the finished event arrives and that the controller is not added to the lookup content.